After reopening a PDF in update mode, clicking in the rebuilt index acts on the wrong words or on several at once. Clicking one word's trash icon recycles more than that word, and a right-click popup may belong to another tree. Each click should affect only the word clicked.

In update mode, PDFLoader merges the trees of the frame's current IndexPanel with those of the freshly loaded panel through processUpdate. It then builds a new IndexPanel from the resulting IndexTree instances. Those same tree objects still carry the mouse listeners that their earlier panels attached. The new panel probably adds its own listeners as well, so one click fires several handlers. A stale handler may work against the old panel's state, which would explain a trash click recycling extra words or a popup being tied to the wrong invoker.

So before constructing updatedip, I take every tree in resultTrees and remove both the frame's panel listeners and ip's listeners. A tree comes from only one of those panels, but calling removeTreeListeners on both is simpler than tracking where each tree came from. That only works if removeTreeListeners does nothing for listeners the panel never attached, which I still need to confirm on IndexPanel. The test should reopen a PDF in update mode with a new word. It should then check two things: a BUTTON1 click on one word's trash icon leaves only that word in the recycle bins, and a BUTTON3 click opens a popup whose invoker is the clicked tree.